The LoginInfo record has two fields whose names do not match what they hold. The field called deviceId actually carries a session or login token, and the field called appId actually carries the account, which guest re-login and the saved-account summary depend on. Call sites and comments already have to explain this ("the account (LoginInfo.appId)"), which makes the login code hard to follow and easy to misuse. Both fields should carry names that say what they hold, across every reader and writer. Records already saved on devices must still load unchanged.

LoginInfo keeps its state in public fields. The one named deviceId is written to serialization key "3" and read back from it. The one named appId goes to key "5". The record test stores "session-1" in the first and "acct-1" in the second. Elsewhere, the field named appId is treated as the account: AccountStore's doc comment calls it "the account (LoginInfo.appId)", and the guest login paths hand the appId of the stored account to GuestTask as the guest identity. So the names are simply wrong. Anyone reading deviceId next to the separate device id in SteamLoginHandler's success result would reasonably take them for the same kind of value, and they are not.

I am renaming the fields to loginToken and account. The names have to change everywhere LoginInfo spells them: the field declarations, the private constructor, the Builder's fields and its public constructor parameters, toBytes, the fromBytes reader, the mergeInto fallback, and build(). The numeric keys "3" and "5" stay exactly as they are. That keeps the stored format identical, so existing prefs decode into the renamed fields with no migration step. I considered keeping the old fields and adding accessors or deprecated aliases beside them, but the fields are public and read directly all over the module. Two names for one value would keep the confusion alive, so a straight rename is cleaner.

The behaviour has to stay identical. In mergeInto, when the new record's account is empty and the previous record has the same userId, the previous account is still carried over; only the name changes. In fromBytes, keys "3" and "5" are still removed from the map before the rest becomes extras, so they never leak into extras under either name. The Builder keeps its argument order of userId, token, loginToken, account, type, providers. Positional callers therefore compile unchanged and keep passing the same values; only their field references need updating.

Callers follow. TokenRefreshTask reads oldInfo.loginToken. AccountStore builds its Account from loginToken and account. The Steam, web, and inherit handlers report loginToken in LoginSuccessResult. The guest login handler and GuestLoginTask read account.account. That last one implies the Account summary type changes in step with LoginInfo, so I need to check that class and anything else that reads these fields, plus the comments that describe them, such as the GuestLoginTask and AccountStore doc comments.

A few spots need a closer look. TokenRefreshTask's comment talks about "User, device and login type" carried over from oldInfo, and it passes channelsResponse.getToken() into the account position. I am not changing what goes into that position here, but the comment's wording should be read against the new names. SteamLoginHandler's comment says "device id" for both the passed-in deviceId and the record's field. After the rename the second one is a login token, and the comment should say so.

For tests, the record round-trip should pin the mapping: a record saved with a login token and an account reads back with "session-1" in loginToken and "acct-1" in account. After wipeLoginToken, token is null while userId and account survive. It is also worth a check that bytes written before the rename, with keys "3" and "5", decode into the renamed fields, so upgrades do not lose guest accounts.